Fragments and activities return hardcoded integers from getBindingVariable (for example 65 for editSplitModel in EditSplitFragment). These ids are assigned by data binding and can shift whenever binding variables are added or renamed, leaving the view model bound to the wrong variable or to none. Each screen should bind to its intended variable by name.

Right now getBindingVariable in EditSplitFragment returns the literal 65, and a comment says it stands for the editSplitModel variable. TaskActivity does the same with 70 for taskModel, and other screens use 33, 43, 69, 102, 120 and others. These numbers are positions in the BR class that data binding generates. Adding, removing or renaming a variable in any layout can reorder them, so a literal that was once right can quietly point at another variable, and the view model never reaches the layout. The build gives no warning.

I'll import pm.baoviet.office.BR and return the named constant: BR.editSplitModel here, and the matching name in each other screen. PlanTaskFragment uses BR.detailModel, so I need to confirm that its layout really declares that name. A wrong name fails at compile time, which is the point of the change. A useful test checks that each screen's layout receives its view model.